When the main page task resolves an episode's source, its checks for whether the episode is saved or downloaded, and its source refresh, go through the page's own message store reference. These lookups should use the shared, context-based message store that other screens are moving to, so every caller consults the same store.

Right now `MainPageTask` takes `episode.page` and, if it is non-null, calls `page.getMessageStore()` for each step. It uses it for `isEpisodeSaved`, then for `isEpisodeDownloaded`, and then for `refreshEpisodeSource` in the downloaded branch. Related code is being moved off accessors that hang off a specific page or static field. `ImportDialogHost` stops using `getDatabase()`, and `CarouselAdapter` stops reading `screenWidth` directly. Keeping this task on the page's own store leaves it as an outlier, and it could end up consulting a different store from everything else. I'll switch these calls to `MessageStore.getInstance(page)`, passing the page as the context, rather than adding another getter to `MainPage`.

The null check on `page` stays in place, so the call is still only made when a page exists. Inside the saved branch, `store` is still taken from `page.getMessageStore()`, and that needs a look to decide whether it should follow. A test should check that saved episodes still win over downloaded ones. It should also check that a downloaded episode's `source` comes from the store's `refreshEpisodeSource` result.